The long-press handling in the custom link movement method is hard to read. Its local names are vague or misspelled (str, pattern_phone, patter_email, patter_weburl), each pattern gets a throwaway variable of its own, and the press-duration check boxes a primitive difference into a Long for no reason. I want this code tidied so the intent is clear at a glance, with behaviour exactly as it is now. This is part of a wider naming cleanup across the SDK, so other classes get clearer parameter and helper names too.

Right now, on ACTION_UP the method computes end - start, wraps it in Long.valueOf, and compares it with 500. If the press was longer than that, it clears every BackgroundColorSpan in the buffer. It then pulls the text of the first clickable span into a String named str. Next it stores Patterns.PHONE, EMAIL_ADDRESS and WEB_URL in their own Pattern locals and builds a Matcher from each. If the whole span text fully matches any of the three, the touch is consumed; otherwise link[0].onClick(widget) runs. Nothing is broken. The names are just noisy, with typos like patter_, and the boxing is pointless because auto-unboxing makes the comparison work the same either way.

I'll compare the raw long difference directly and rename str to linkText. I'll also build each Matcher straight from the Patterns constant as phoneMatcher, emailMatcher and webUrlMatcher. That leaves java.util.regex.Pattern unused, so its import goes; Matcher stays. I don't want to go further, for example by merging the three checks into one combined regex or changing matches() to find(). Either would change which span texts count as phone, email or URL and so alter when onClick fires. The existing comment says matches() needs the whole span text to fit, and that has to stay true. The 500 ms threshold and the strict greater-than are kept as they are.

Edge cases stay as they are: a press of exactly 500 ms still goes through the short-press path, and the span-clearing loop is untouched. Other files get the same treatment: parameter renames in URLSpanNoUnderline, BaseFrameLayout and ResourceContact, upload becomes newUpload in ZaldaRixActivity, and obj becomes message in the holders. Any test should pin down that long presses on phone, email or URL span text return true without calling onClick, and that other span text still triggers onClick.